The path widget updaters are being moved onto a renamed base class. That base class now uses different names for the progress field, the segment-advance hook, the speed computation, the state reset and the two packet-reading hooks. The scaled path updater still extends the old class and overrides the old names, so it falls out of step with its siblings. It should follow the new base class and its member names. How it reads packets and computes scaled speed and interpolation must not change.

ScaledPathWidgetUpdater extends PathWidgetUpdater and overrides interpolate, onSegmentChanged, accelerate, clearState, readExtra and readTail. Both interpolate and accelerate read the inherited segmentProgress, divide it by totalDistance and clamp the ratio at 0. The segment-changed and clear hooks each bump segmentIndex3 by the same constant. The two readers allocate baseValues, topValues and rangeValues sized to segmentCount. The sibling updaters (accelerated and linear) are moving to VarTable with the new names progress, advanceSegment, computeSpeed, resetState, readSegments and readExtra. This class has to move the same way or its overrides stop matching.

The work is a mechanical rename. I keep every method body as it is and swap only the superclass, the field reference and the method names. The one trap is that readExtra survives as a name but changes meaning. The old readExtra, with the byte guard, becomes readSegments. The old two-argument readTail becomes the new readExtra. If I mapped them the wrong way round, the @Override annotations and the differing parameter lists should make the compiler reject it. Even so, I want to check each body lands in the right slot, because the two readers share their opening allocations and look alike at a glance.

Other subclasses of the old base, and any callers of the old method names, probably need the same treatment, so I should search the project for them. A test should check two things. Decoding a given packet through both reader paths must fill the three arrays as before. Interpolate and computeSpeed must give the same values for the same progress, including the clamp when progress is negative.